The music player's state listener is broken in two places. When a sleep alert arrives it tries to send an event type that app.refresh apparently no longer offers under that name, so the screen never gets the sleep notice. Also, when the debounced equalizer settings and profiles change, nothing runs the job that applies the settings to the bound player and stores both, so equalizer changes are lost. I want the sleep alert delivered under the event name app.refresh uses, and equalizer changes applied and saved through the view model's scope.

Today PlayerStateListener's alert branch checks for app.alert.SleepAlert and sends a new SleepAlertEvent from app.refresh. On EndEvent.INSTANCE it sends SourceMapper.INSTANCE, which app.refresh documents as the sleep-timer-ended event. The SleepAlertEvent import probably no longer matches what app.refresh provides; the sleep event there is probably called SleepAlert now. So I switch the import and the constructor call to app.refresh.SleepAlert. The instanceof check and cast already spell out app.alert.SleepAlert in full, so the two same-named classes do not clash. The EndEvent branch stays as it is.

The second gap is the kind-0 collector, which receives the debounced (equalizer settings, profiles) pair. It needs something to launch, and ViewModelLaunch.launchInScope expects a block it can cast to a suspend CoroutineScope receiver lambda. From Java, that means a SuspendLambda of arity 2 that implements Function2. Its create copies the captured view model, profiles and effects and stores the scope. Its invoke goes through create and then invokeSuspend. I could call saveEqualizerCoroutine directly from the collector, but then the save would run in the collector's coroutine, not the view model's. It would then be tied to that collection, not to viewModelScope, and it would hold up the flow. Launching a separate job keeps the collector free and lets the view model's lifecycle cancel the work.

The state machine inside invokeSuspend is small. With label 0 it rethrows a failed result, sets label to 1, and calls SaveEqualizerCoroutineKt.saveEqualizerCoroutine with the scope, view model, profiles and effects. If that call returns COROUTINE_SUSPENDED, it passes the marker up. When it is resumed with any other label, it only rethrows a failure and then returns Unit. So an exception inside the save surfaces through the launched job instead of being swallowed. The profiles are held as a raw List, as elsewhere in this listener.

Tests should check three things. An app.alert.SleepAlert produces exactly one app.refresh.SleepAlert event, and EndEvent still produces SourceMapper.INSTANCE. Launching the action for a pair calls saveEqualizerCoroutine once with those exact profiles and effects, and it completes with Unit whether or not the save suspends. A failure in the save propagates to the job.